On the Zepo side, the product screen's two switches (whether to show shipping charges and whether to show the "more" section) are answered by a separate copy of logic that the Shopify side already has. These are app settings kept in the package's preferences, not store data, so they should not depend on which platform the app runs on. The wanted outcome is that the product screen receives these switches exactly as the Shopify module provides them, so the two platforms cannot drift apart and there is one place to change this behaviour.

Today, when the Zepo RequestHandler receives request 32, it calls its own sendProductConfig. That method opens the SharedPreferences named after the package and reads two booleans, both defaulting to true. It builds a config JSON with shipping_charge and is_more_section keys and replies with a message 32 whose bundle holds REQUEST_STATUS true and the config string. Any exception goes to an ExceptionTask. None of this touches the store. It is purely app settings, which is why keeping a Zepo-specific copy makes little sense.

Rather than pulling this into a new shared helper, I will have case 32 construct the Shopify module's RequestHandler with mContext and hand it the message through sendRequest. That handler probably already does this work for the Shopify platform, so reusing it removes the duplicate with the smallest change. Before relying on it, I still need to confirm several things. It must answer 32 with the same reply shape and use the same keys and defaults. It must reply through message.replyTo. Constructing it must not have side effects that matter in a Zepo build. I also want to know what its sendRequest does with the error path, since the local ExceptionTask reporting goes away here.

Once sendProductConfig is gone, the SharedPreferences, JSONObject, ExceptionTask and GlobalState imports are unused, and so are the four StringIds entries for the switch keys and preference tags. I will drop them after checking that nothing else refers to them. A test should pin down that a Zepo-backed product screen still gets both switches on when nothing is stored, and off when the preference is set off. The wishlist test is adjusted at the same time to cover only the liked products and their add-to-cart buttons.